When a cover or thumbnail strip is built for a single video, the last, partial frame is sized as if frames were always 3000 ms apart, so its width is wrong whenever the frame interval is anything else. The media file is also never released after the frames are pulled. The last frame should be sized against the real interval, and the file should be freed once extraction finishes.

The emitter loop walks i up to frameCount. On the last step, if lastInterval exceeds 100, it asks mediaFile for the frame at duration with a width of lastInterval / 3000F * mFrameWidth. Every other sample is spaced by mFrameInterval, so the hard-coded 3000 is only correct when the interval happens to be 3000 ms. I'll divide by mFrameInterval.toFloat() so the trailing frame is the remainder's share of one real interval. I'll also update the comment, since 1500 ms gives half of mFrameWidth only at a 3000 ms interval. The strip view in VideoFrameView has the same 3000 constant and gets the same fix in its own code.

After the loop, mediaFile is never released, so each build probably holds on to a decoder or extractor. I'll call mediaFile.release() at the end of the emitter body, once every frame has been emitted. One thing still needs a look: on error the release is skipped. A test should set a non-3000 interval and a known remainder, then check the last bitmap's width. It should also check that the file is released.